The sample-wise daily collection PDF report builds its detail rows using a temporary value with the unclear name `xvalone`. Whoever maintains the report has to puzzle out what that value means. The variable should have a name that says what it holds, and the report's output must stay exactly the same.

In the loop that fills the detail table, the code takes column 2 of `detailCursor` times column 1 and divides by 100. It formats the result to two decimals and adds it as a cell. It then reuses the same `Double` variable for column 3 times column 1 over 100. The value is a percentage applied to a quantity, and in context it is probably a weight in kilograms, so `xvalone` hides its meaning. I am renaming it to `kg` and keeping the single reused variable. Splitting it into two separately named values would read more clearly, but I want the smallest edit that fixes the naming.

This is a pure rename. The arithmetic, the `%.2f` formatting, the order of the cells and the cursor handling all stay as they are. Nothing outside this block refers to the local variable, so no other code needs to change. A check only needs to confirm that a generated report has the same cell values as before.